On the verification-code screen, confirming an SMS code while the network is down, or whenever the login request comes back with nothing, leaves the "请稍后" wait spinner showing forever. The user is stuck on a blocked screen. The spinner should go away once the request finishes, whatever the outcome.

When the user taps confirm with a non-empty code, onClick creates the KProgressHUD in mHub, shows it, and starts the login loader. In onLoadFinished, mHub.dismiss() only runs inside the branch where result is non-empty. A failed request, such as no backend answering, probably hands back an empty or null string. In that case nothing dismisses the HUD and the screen stays blocked. The comment above the HUD creation even describes this, saying it is dismissed only on a non-empty result.

The fix is to move the dismiss to the top of onLoadFinished so that it runs on every completion. I keep the non-empty check around the Gson parsing and the success handling. mHub is always set in onClick before the loader starts, so calling dismiss unconditionally needs no null check. I could add a separate dismiss in an else branch, but a single call at the top is simpler. The onClick comment has to be updated to match the new behaviour. A test should point BaseUrl at an address where no backend answers and tap confirm. It should then check that the dialog is showing at first, that it later disappears, and that the user is still not logged in.